The loot-table tests in BiggerArsenalTest build a builder by hand and fire every LootTableEvents.MODIFY listener directly, always passing null arguments and the VANILLA source. Loading a vanilla chest table in tests should instead go through the test launcher, so the tests depend less on Fabric's listener internals.

Right now the `load` helper makes a new LootTableBuilder, forms a `class_2960` id of "minecraft" plus "chests/" and the table name, and walks `LootTableEvents.MODIFY.listeners`. It calls `modifyLootTable` on each one with two nulls, the id, the builder and `LootTableSource.VANILLA`. That couples the test to the field layout of the event and to the listener signature. It also hardcodes a source and null arguments that a test should not have to know about. I want the launcher to own this, since it already sets up the test environment.

So `load` shrinks to a single call to `Launcher.loadLootTable` with the same id. The `LootTableSource` import is then unused and goes. `Launcher` is probably a test-support class, so that method has to be written there. It has to return a LootTableBuilder with all registered modifiers applied, just as before. That keeps `assertPool` and the existing chance and item checks working unchanged, and those tests are what show the behaviour is the same.